The user-code use case resets its busy flag right after queuing the background fetch, not once the fetch finishes. It therefore looks idle while a request is still running, and a second request can start. The flag should clear only after the fetch completes or throws.

Right now the method marks the start through mResponseHandler and submits a task to mTaskExecutor that calls mGateway.toGetUserCode(). It then sets isWorking = false straight away on the calling thread. The submit call returns at once, so the flag is cleared before the gateway has even been called. Any guard that checks isWorking, probably near the top of this method, lets overlapping fetches through. The fix is to clear the flag inside the submitted task. I wrap the gateway call and the success/failure dispatch in try/finally so an exception from the gateway can't leave isWorking stuck at true.

The empty-or-null-means-failure rule stays exactly as it is. isWorking is written from the executor thread and probably read from another, so I still need to check whether it is volatile. A test should verify that isWorking stays true until the task runs, and that it resets both after a normal result and after the gateway throws.